The post options bottom sheet in the viewer breaks when Android recreates it, for example after a rotation or after the process is restored. The post, beat and context are lost, so tapping an option crashes the app. The sheet should come back with the same post and beat it was opened for and keep working as it did before recreation.

Right now `newInstance` sets `sentContext`, `post` and `beat` as plain fields on the fragment. When the system recreates the fragment, it builds it through the no-arg constructor, and those fields come back null. The click handlers dereference `post` and `beat` with `!!`, so a recreated sheet crashes on the first tap. `sentContext` is also used right away in `onCreateView` for `AudioManager` sounds, so it ends up null there too. The framework keeps the arguments bundle across recreation, so that is where the data has to live.

I'll keep the direct field assignment so the normal path doesn't change, and also put `post` and `beat` into `arguments` with `putSerializable` under fixed keys. This depends on `Post` and `Beat` being Serializable, which I still need to check. At the top of `onCreateView`, before anything reads them, I'll fill any null field: `post` and `beat` from the arguments, and the context from `activity as? BaseActivity`. A context can't go in a bundle, so it has to come from the host. If the host isn't a `BaseActivity`, the context stays null, which is no worse than today. A test should recreate the sheet and check that the options still act on the original post and beat without crashing.